The filler task classes, including DummyTasks, depend on a shared helper class in androidx.fragment.app that is named `e`. Its methods are named `d`, `z` and `p`. Call sites like `e.d(33)` or `e.z(p, ...)` say nothing about what they do. A reader has to open the helper to learn that one returns a random int, one appends words to a list, and one builds a new list. The helper and its methods should have names that describe their purpose, and every caller should use them. Behaviour must not change: the same values, the same list contents, the same shuffle and pick.

DummyTasks imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes a single int and returns the int used as `v` or `s` in the recurring `v * s - v / s` calculation. `e.z(list, a, b, c, d)` is called on an ArrayList returned by a ListUtils helper, and its four string arguments are added to that list before the shuffle. `e.p(...)` takes five strings and returns an `ArrayList<String>`, as in the `p2` list of nap, accomplish, elimination, intimate and workshop. None of these names says what it does, so every caller carries that cost. The comments around the calls already have to explain the behaviour in words, and one of them even refers to "the two e.z calls".

I want to rename the helper class and its methods to descriptive names. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. The class stays in the same package, `androidx.fragment.app`, so only the import line changes. The alternative of adding thin local wrappers in each task class would spread duplicates across DummyTasks, DiagnosticTasks, FillerTasks2, DiagnosticsRunner and the rest, and it would leave the cryptic originals in place. A single rename of the shared class fixes every caller at once. The helper file itself has to change too, and I still need to check it.

I have to be exact about argument order and arity. `randomInt` keeps the single int bound. `addAll` keeps the list-first signature followed by the four strings. `newArrayList` keeps its variadic or five-string form. The arguments at every call site stay the same: 33 and 179, 128 and 57, 194 and 47, and so on. This matters because the comments in DummyTasks reason about integer division, a zero `s` throwing ArithmeticException, and possible int overflow. Those remarks only stay true if `randomInt` returns exactly what `d` returned. One nuance is the name `addAll`. A static `SharedHelpers.addAll(list, ...)` could be confused with `Collection.addAll`, but it is called on the class, so there is no overload clash on ArrayList. It reads naturally next to `Collections.addAll`, which has a similar shape.

The comments that name the old methods need updating as well. In `pickAndCompareTime` the note about "the two e.z calls" should say `SharedHelpers.addAll`. In the method that builds the "mosque" list, the note about "the four e.z words" needs the same change. Elsewhere, FillerTasks2 has a javadoc saying "Both operands come from e.d", which needs the same treatment. I should search the whole project for any remaining `e.d`, `e.z`, `e.p` or `import androidx.fragment.app.e` so nothing is left pointing at a class that no longer exists. Other methods on `e`, if there are any, also need a look.

Nothing about ordering changes. Java still evaluates the Random argument, for example `LogHelper.addFourAndRandom` or `ListUtils.addTwoAndRandom`, before the shuffle runs. So words appended there still join the shuffled list, and the words added by `addAll` beforehand are still included. The other helpers that appear next to these calls, such as `a_2` and the ListUtils and LogHelper methods, keep their names and are left alone.

For tests, compiling the project is the first check, since a missed call site fails to build. Beyond that, I would pin down three things. First, `SharedHelpers.randomInt(n)` returns values in the same range as before for a given bound. Second, `addAll` appends the given strings in order, and keeps duplicates such as the repeated "weaver". Third, `newArrayList` returns a mutable ArrayList with its arguments in order, so later appends and the shuffle still work.